The keyboard setup in run() and the track-loading banner in paint() are built for a fixed 176 by 208 display, so they come out wrong on other screen sizes. They should follow the game's screen dimensions so they span and fit any target screen.

In this file the keyboard is created with literal dimensions 176 and 208, and the loading banner fills a strip and draws its top and bottom lines at a literal width of 176. These are probably the old screen size written out by hand. Elsewhere the code already uses SCREENWIDTH and SCREENHEIGHT, for example in PlayGame for the pause text and the lap timer, and the same kind of cleanup is happening in other files: CarEngine now uses FIX instead of a raw shift of 8, and PlayGame uses Graphics anchor names instead of 32 and 8. So the fix is to pass SCREENWIDTH and SCREENHEIGHT to the Keyboard constructor and use SCREENWIDTH for the banner's fillRect and its two drawLine calls.

I will leave the other numbers alone for now. These are the keyboard's inner offsets (36,67, 142,120, 62, 131) and the banner's y = 99. They still set position against the old layout, and making them scale is a bigger change that needs its own look. A check should confirm that on a 176-wide screen the output is unchanged, and that on a wider screen the banner reaches the right edge.